The water-yield settings type used by the more-list screen has been renamed in the water-yield package, and the more-list model still refers to the old name. The model no longer lines up with the current API and has to follow it. The wanted outcome is that the guide the model builds looks and behaves as it does today: four image, title and text steps, with the flag set to true. The model should also go on storing that guide in the screen cache under "water_yield", so the water-yield page keeps receiving it.

Today MoreListModel imports WaterYieldConfig. Its protected createWaterYieldGuide returns that type, built from a WaterYieldConfigDefault with true and three arrays that run in step. Those arrays hold four drawables, four title keys and four text keys. The method that fills the cache types a local variable with the same interface and puts the result in the map under "water_yield". The water-yield API is moving to new names, and the related Du3MoreConfig code now overrides isAvailable instead of isCustomizable. So the interface this model should speak is now WaterYieldSettings, and the old name has to go from the import, the return type and the local variable.

I am only retyping; I am not wrapping or adapting. Keeping WaterYieldConfig as a bridge type would leave two names for one concept, and the rest of the codebase is already being renamed at the same time. The constructed object does not change at all: same WaterYieldConfigDefault, same arrays, same cache key. Probably WaterYieldConfigDefault now implements WaterYieldSettings, but I still need to confirm that before relying on the assignment.

Because createWaterYieldGuide is protected, any subclass that overrides it must also change its declared return type, so I need to search for overrides. Whatever reads "water_yield" out of the cache and casts it, such as WaterYieldActivity or WaterYieldVMProt, also needs a look so that it casts to the new type. A test should pin down three things. The guide comes back with the flag true and four steps whose arrays have matching lengths. The cache entry under "water_yield" is that same object. And the consumer can read it without a ClassCastException.